The Hilt fragment base classes build their context wrappers directly as ViewComponentManager.FragmentContextWrapper. They also declare the field with that concrete type. This ties every injected fragment to one internal wrapper class and its constructor. It breaks once the Hilt runtime changes how fragment context wrappers are made. The fragments should get their wrapper the way the Hilt runtime intends and hold it under a plain Android ContextWrapper type. Attach, inflation and injection should keep working as they do today.

Today HiltEditLoyaltyClientFragmentBase stores a public field typed as ViewComponentManager.FragmentContextWrapper. It fills the field once, on first attach, with a new FragmentContextWrapper over super.getContext(), and reads the FragmentContextFix flag at that same moment. onAttach(Activity) copies the field into a local of that same concrete type before the activity precondition check. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call. All of this depends on the internal class's constructor and type staying stable.

I plan to route construction through FragmentComponentManager.createContextWrapper(context, this), which the runtime provides as the factory for fragment wrappers. The field and the local in onAttach become android.content.ContextWrapper, which needs a new import. I am not keeping the concrete type, because the factory probably returns a plain ContextWrapper. It also leaves the runtime free to choose the subclass. Code that reads contextWrapper only for Context behaviour keeps working. Any subclass or caller that relies on FragmentContextWrapper-specific members would stop compiling and still needs a look.

The once-only creation stays the same, along with the flag read and the note that a later attach does not pick up a new base context. The reattach-to-a-different-activity check also keeps its logic. The same edit is needed in every generated-style base: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment and the others. Tests should check that getContext() and views inflated through onGetLayoutInflater still resolve to this fragment's component. They should also check that reattaching to a different activity still fails the precondition.